BannerListData, HotSearchRequest and NavigationData each carry the same copy of the request handling. Each one schedules the call off the main thread and hands a reply's data to the subscriber on the main thread, after the token error check. Each one also logs failures. Any fix or tweak to this flow has to be made three times. I want it written once, shared by the data classes, with no change in behaviour.

Right now each of these loaders builds its API call and then repeats the same chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In the success Action1 it calls handleTokenError(entity), then passes entity.getData() to onSubscribeSuccess only when both the entity and its data are non-null. In the error Action1 it logs "error " plus the throwable through FeedbackCommonUtils.logInfo, tagged with the class name. The only things that differ are the Observable and the tag string. I'll put the chain in BaseData as a protected helper that takes an Observable<? extends BaseEntity> and the IRxSubscriber and stores the result in mSubscription, so cancelling through BaseData keeps working. I'll take the tag from getClass().getSimpleName() instead of passing it in. For these three subclasses that gives the same strings they hardcode now.

Null handling must stay as it is: handleTokenError still receives a possibly null entity, exactly as before, and the subscriber is skipped on a null entity or null data. Errors still go only to the log, never to the subscriber. Afterwards each subclass's loadData just passes its request in and drops the imports it no longer needs. Other subclasses with the same chain probably exist and still need a look. A test should check three things. Data is delivered after the token check. Null data is not forwarded. An error produces a log entry but no callback.